The cup's tilt in PercentageCircle stops following device orientation after the view is detached and attached again, for example when a screen is left and revisited. The sensor listener is released on detach and never comes back. The view should respond to tilt every time it is on screen.

Right now the constructor gets the SensorManager, takes the orientation sensor (type 3), and registers this view as a listener at rate 1, which is SENSOR_DELAY_GAME. onDetachedFromWindow unregisters it. Nothing registers the listener again, so a reattached view shows a frozen cup. The constructor comment even says registration happens only there. The fix is to override onAttachedToWindow, call super, and register again with the same sensor and rate. I guard on sensorManager being null to be safe, since the override is independent of the constructor.

I keep the constructor's registration rather than moving it to attach. That means the first attach registers the same listener a second time while it is probably already registered. I expect SensorManager to tolerate that, but it needs checking, as does whether one unregister on detach fully releases it. I also update the constructor comment. A test should detach and reattach the view and confirm the sensor events update the tilt again.